The settings screen has a small private helper that runs a row's content lambda. It is called for the save-history switch, the theme choices and the accent choices. Its current name and doc comment say nothing about what it does, so readers cannot tell its purpose. I want it named and documented for its actual role, with the settings screen behaving exactly as it does now.

Today the helper is a private `@Composable` extension on `RowScope` that takes a `WifiLambda`, wraps it in `ComposableAdapter` and invokes it with the row scope, `currentComposer` and 0. It has three call sites. One is in the history `Row`, after the save-history label. The other two are in the theme `FlowRow` and the accent `FlowRow`, with the lambda built from tag 0 or 13 and its arguments. The code is fine. The problem is that the name tells a reader nothing about what it does, and the doc comment repeats that unclear wording. The fix is to give it a name that says what it does, running a content lambda inside this row, and to make the doc comment say the same.

I could instead inline the `ComposableAdapter(...).invoke(this, currentComposer, 0)` call at each of the three sites. That would repeat the composer wiring three times and make the layout code noisier, so I'm keeping the helper and only renaming it. It is private, so only these three call sites change. I'll check that the `FlowRow` content scope still resolves the `RowScope` receiver after the rename, which it should, since only the name changes. The navigation file has a similar helper for composables that take the composer and flags, and it needs its own descriptive name there. A few doc comments elsewhere need the same cleanup. Behaviour must not change. A test or manual check should confirm that the settings screen still shows the save-history switch, the theme options and the accent options, and that each still reflects and updates its state.